The AppModule factory classes, such as the one that builds a SyncScheduler from a RemoteSource, are typed against unclear names: sv.e_2 for the factory interface, jx.a_2 for the dependency provider, and sv.j.f for the result helper. This makes them hard to read and to wire alongside standard injection code. They should be typed against the standard Dagger factory, javax.inject provider and Dagger preconditions types, with the same behaviour.

Today AppModule_ProvideSyncSchedulerFactory implements sv.e_2<SyncScheduler> and holds a jx.a_2<RemoteSource>, which it takes through both its constructor and the static create. The static provideSyncScheduler passes the result of AppModule.INSTANCE.provideSyncScheduler through sv.j.f. The sibling factories for FeedCache, FeedRepository, SystemInfo, SearchEngine and HapticFeedback follow the same pattern. I am not renaming the classes or changing their structure. I am only swapping the unclear types: dagger.internal.Factory for the interface, javax.inject.Provider for the field and parameters, and dagger.internal.Preconditions.f for the helper. Keeping the method name f avoids changing call semantics in the same step, but I still need to confirm that Preconditions exposes f with the expected meaning.

Since every factory exposes create with the provider type in its signature, whatever code calls create probably passes jx.a_2 instances and will need the same change. The rest of each class body, including get(), also needs a look. The Javadoc still mentions sv.j.f, and I will leave that for now. A test should build the factory through create with a stub Provider<RemoteSource>. It should then check that get() calls the provider and returns what provideSyncScheduler returns for that source.